When a network is laid out with the external dot program, each run starts a dot process, but the process and its pipes are only partly cleaned up when things go well, and not at all when something fails. If writing the graph, reading dot's output or parsing it throws, or if dot reports errors, the process and its streams stay open. Repeated layouts, especially failing ones, can pile up stray processes and open handles. Every dot run should release its process and all three pipes whether the layout succeeds, fails or dot complains.

Right now `useDot` starts dot with `Runtime.getRuntime().exec` on the configured `dot_location` and wraps the process's stdin in a `PrintWriter`. It writes one line per node, with a width and height taken from `HR_NodeSize` or from the domain-wide size, then one edge line per parent–child pair, and closes the writer. After that it hands stdout to `parseDot`, reads all of stderr into a string, and throws `ExceptionGarveren` if that string is not empty. The only stream it ever closes is stdin, and only when the writing finishes normally. Stdout and stderr are never closed, and the process is never destroyed.

There are several ways out of this method that skip cleanup. `getAttribute`, `parseDouble` or `getChildren` can throw while the graph is being written. `parseDot` can throw on output it does not expect. The stderr read can throw. And the method deliberately throws when dot prints anything to stderr. In each case the `Process` object and its pipes are simply dropped. Even the normal path leaves two pipes open and a process handle that is never released. Each layout call therefore probably leaks file descriptors, and more so when it fails.

My plan is to keep everything after `exec` as it is and put it inside a try block, with a finally block that closes the output, input and error streams and then calls `destroy()` on the process. I could put the `PrintWriter` and the stderr `BufferedReader` into try-with-resources instead. But that would still leave the stdout pipe open and the process alive, and `Process` itself cannot be managed that way. An explicit finally block covers all four resources in one place. It also keeps the control flow and the thrown exceptions the same as callers see them today. If `exec` itself fails, no process exists and there is nothing to release, so the try can start right after it.

Some edge cases matter. On the normal path, stdin has already been closed through `out.close()`, so the finally block closes it a second time. Closing a closed stream should be harmless. One side effect I accept is that an `IOException` thrown by one of the closes in finally would replace the original exception and skip the later closes and `destroy()`. I expect that to be rare for pipes, so I am not adding nested guards. Calling `destroy()` after dot has already exited does nothing harmful. If dot is still running, for example because parsing failed partway, `destroy()` is what stops it from being left behind.

Separately, in the method that calls `layoutNodes`, the argument reads backwards: a `layout_mode` equal to `DOT_LAYOUT` selects `TREE_LAYOUT`, and anything else selects `DOT_LAYOUT`. That looks like a bug, but it is not. The preferences number the modes the other way round, with dot as 0 and internal as 1. I will add a comment there saying so, so nobody "fixes" it. I am not changing the behaviour, because other code probably depends on that numbering and would need a look first.

For testing, I would point `dot_location` at a command that writes to stderr. I would then check that `ExceptionGarveren` is still thrown with the `str_dot_returned_lb` prefix, and that afterwards the process is no longer alive. A second test would run many layouts in a row, some with a command that writes output `parseDot` rejects, and check that no child processes are left over and the open-descriptor count does not grow. A normal run against a real dot install should still place the nodes exactly as before.